The dish menu screen (E5) still lacks checks on two behaviours. The category list and the dish list should fill the screen side by side, each taller than half the window, with the dish list sitting to the right of the category list at the same top. The cart panel should start hidden, and tapping the cart should slide it open. There is also a rule to guard. When no purchase limits are stored yet, because the limit request was refused, the first "+" on a dish must still add it to the total and not be blocked. Both need tests so regressions show up.

MenuDishActivityTest already covers adding a dish and going on to OrderConfirmActivity, where it checks the sumPrice and shopNum extras. It has helpers for this work: start, dishRow and total, plus a fake backend called web. What it does not cover is layout. Nothing says that listView_Left and listView_right sit next to each other and fill the screen, or that layout_frame_menu starts hidden and is opened by im_shopping_cart. The other E5 rule is also uncovered: when the stored limit list is empty, the first increase should not be refused.

For layout, comparing window positions is enough and avoids exact pixel sizes. I assert three things. Both lists are taller than half the decor view's height. The right list's x position is at least the left list's x plus its width. The two tops are equal. Before the lists are measured I click tv_increase once, which probably makes the dish list and the cart bar reflect a real state. Then layout_frame_menu must be GONE. After the cart click the panel slides in through an animation, so I advance the main looper by one second with idleFor. That needs android.os.Looper and java.time.Duration. After that, both the panel and layout_menu must be VISIBLE.

For the limit rule I clear limitCountBeanList by putting null through AppSharedPreferences. I make web fail ordering/ctnordering/getSeckillCount with a message, so the limit answer is refused. Then I open the screen and press "+" once. The total must contain 12.5. That is the edge case: a null or missing list must count as "no limit", not as "limit reached".

If either test fails, the activity or its layout probably needs fixing. The lists' heights, the panel's starting visibility, or the null handling in the increase path are the places to look. The tests pin down outcomes only, not how the code reaches them. Other screens get similar layout checks elsewhere, but this file only needs the two new tests and two imports.